ShareHelper gives callers no way to set the text or image to share. A text share sends null text, and an image share crashes in createScaledBitmap because the image is null. Callers need to supply the content before calling share(), so that sharing actually works.

Right now ShareHelper keeps `text` and `image` fields. shareText copies `text` straight into a WXTextObject, and shareImage builds a WXImageObject from `image` and then scales it with createScaledBitmap. Nothing in the class assigns these fields, so unless some other code writes to them, a text share goes out empty and an image share throws. The fix is two public setters, setText and setImage, for callers to use before share(). That fits the builder-style use the class seems meant for better than passing the content as arguments to share(), which would alter an existing signature.

The setters do no validation, so a null bitmap still fails inside shareImage. I'll reword that comment to say the image has to be set. The comment about the missing setter on shareText goes away. Callers, probably the article page, still need a look so that they call the setters. A test should check that text set this way reaches the WXTextObject, and that an image share with a bitmap set does not throw.